The job list cards crash when a job's agency name is empty. When the name starts with a digit, a symbol or a non-Latin letter, a recycled card keeps showing another job's agency logo. Every list, with or without ads and including search results, should handle an empty agency name without crashing. Any agency that doesn't start with a to z should show no logo rather than a stale one.

In SearchResultsRecyclerViewAdapterWithoutAds the logo is chosen by taking job_agency.substring(0, 1), appending "_x", lowercasing it with Locale.getDefault(), and matching the result against "a_x" through "z_x". substring(0, 1) throws StringIndexOutOfBoundsException on an empty agency. The when also has no else branch, so any other first character leaves the ImageView alone, and a recycled holder keeps the previous job's logo. Lowercasing with the device locale is also fragile, since a Turkish locale turns "I" into a dotless i that matches no branch. I'll switch to take(1), which returns an empty string instead of throwing, and lowercase with Locale.ROOT. I'll also add an else branch that calls setImageDrawable(null), so every bind sets the image explicitly. Checking isEmpty separately isn't needed: the empty case becomes "_x", and the else branch already handles it.

The same pattern is copied in SearchResultsRecyclerViewAdapter, RecyclerViewAdapter and RecyclerViewAdapterWithoutAds, so each gets the same fix and updated comments. Other adapters probably need a look for the same substring code. A test should bind an item with an empty job_agency and check that nothing throws and the image drawable is null. It should bind a digit-led agency after an "A…" agency in the same holder and check that the logo clears. It should also check that "Indian…" still maps to i_x under a Turkish default locale.